The broker-expired dialog queue misbehaves in a few ways. The 24-hour throttle uses a clock that resets on reboot, so after a restart the stored last-shown time is compared against a much smaller value and the throttle no longer measures real elapsed time across restarts. When a batch is shown without the time check, later dialogs in the same batch are checked again anyway. A new fetch can wipe the queue while a dialog is on screen. And an unknown dialog type can jam the queue. The dialogs should show reliably and only at the intended interval.

Right now showNextDialog compares SystemClock.elapsedRealtime() against a per-user timestamp kept in BLSpUtils. That value counts from boot, so once the device restarts the current time can be far below the saved lastTime and the 24-hour gap is no longer measured correctly. Switching to System.currentTimeMillis() gives a wall-clock value that stays meaningful across restarts, and I'll update the HOURS_24 comment to match. The catch is that a timestamp saved under the old clock will compare as very old under the new one, so the first check after upgrading probably lets a dialog through. I can accept that.

completeShow polls the finished bean and calls showNextDialog() with no argument, so a batch that began with enableTimeCheck = false goes back to the default of true for its second dialog. The doc comment says dialogs in one batch should all pass the same check that let the first through. I'll remember the flag in a field, timeCheckEnabled, set it on every showNextDialog call and pass it back in from completeShow. The fetch path also clears dialogDeque whenever show is true. If that happens while a dialog is visible, the poll in completeShow takes off a bean that was never shown. So the queue should only be replaced when isShowing is false. Finally, the when on the bean type only covers 1, 2 and 3. I need to check where isShowing gets set before it, but if it is already true an unknown type leaves it stuck, so an else branch should reset it.

Tests should cover four things. A stored time older than HOURS_24 under wall-clock time should allow a dialog. A batch started with the check off should keep it off for the following dialogs. A fetch during display should leave the queue alone. An unknown type should leave isShowing false.